The original-photo download on the morning greeting detail screen reacts to the wrong download events. The "preparing" dialog, the progress text, the 100% dismiss-and-continue step and the "图片下载失败，请检查网络" toast each need to appear at the right moment. Today the listener is written against callback names that probably no longer match how the download listener reports start, progress, completion and failure. The same mapping is being corrected in the other screens that download greeting photos, music, templates and stickers. Users should see a correct dialog, an accurate percentage, and a failure message only when a download actually fails.

The anonymous DownloadTaskListener passed to DownloadUtils.downloadGreetingPhoto has four overrides. onTaskStart stores the task's disposable in disposableHolder[0] and shows the loading dialog with "正在准备下载...". onTaskProgress sets the text to the truncated percent. onTaskComplete sets "正在下载原图100%", dismisses, and carries on with the downloaded photo. onTaskFail dismisses and shows the network-failure toast. The bodies are right. What is wrong is which event each one is bound to. The other callers are being re-bound in exactly the same way, so the listener's callback contract has probably shifted under them. I still need to look at DownloadTaskListener and whatever dispatches to it to confirm which name now fires for which event.

I'm keeping every body and only moving it to the override that matches its meaning under the current contract. The completion logic moves to onTaskStart, the failure toast to onTaskPause, the disposable capture and "preparing" dialog to onTaskFail, and the percentage update to onTaskComplete. That matches what GreetingRecommendDialogFragment, LanSongPreviewActivity, VideoTemplateDetailActivity and StickerEditTemplateListFragment get. Rewriting the logic, or adding an adapter that translates the old names, would hide the mismatch rather than fix it. onTaskProgress no longer gets an override here, so I need to check that the interface doesn't still require it.

There are edge cases. disposableHolder[0] must be set by the first event that fires, or the cancel path on the dialog will dispose nothing. The percent cast still truncates, so 99.7 shows as 99%. A pause that is not really a failure would now show the failure toast, and that needs a look. A test should push the listener through each lifecycle event in order. It should check when the dialog shows, that the text reads "正在准备下载..." and then the percent, that the dialog is dismissed with the photo handled on success, and that the toast appears only on failure.